The text helper still refers to span and range types by names the rest of the app no longer uses: the old word-underline span, the speech icon span, the correct-mark span, the marked-range holder with its TYPE_* constants, and the caption "long text" check. It needs to use the types and caption check that the other screens now share, so that the module builds again. Rendering must not change: bold, underline, colour and grey-small styling, speech and correct-mark icons, grouped word underlines and two-line caption auto-sizing must all look as they do today.

Today the utility class builds styled text from a small HTML-like markup. For each of the three tags (b, bl, pl) it turns that tag into a \uFEFF marker, removes the other two tags, and passes the string to collectMarkedRanges. That method walks the characters and records start and end offsets into the plain text, adjusting for the markers it has already seen. It returns a list of MarkedRange objects, each tagged TYPE_BOLD, TYPE_COLOR, TYPE_UNDERLINE or TYPE_GREY_SMALL. Two methods then turn those ranges into StyleSpan, UnderlineSpan or ForegroundColorSpan. Other methods attach a SpeechIconSpan or a CorrectMarkSpan to a placeholder, put WordUnderlineSpan on merged word groups, and choose two-line auto-sizing when WordCaptionsTextView.isLongText says so.

The trouble is that these references point at types and a method the project no longer uses under those names. Its icon, underline and range types now live in shared packages, and the caption check has a new name. MarkedRange and CorrectMarkSpan are used without imports, so they were probably same-package or nested types. The replacements are SegmentInfo and IconSpan in app.text2, SpeechDrawableSpan in app.audio, BoldUnderlineSpan in derivative, and WordCaptionsTextView.containsWhitespace. I want to move the file onto those rather than keep private copies. A local MarkedRange would have the same shape as SegmentInfo and would drift from it, and restoring the old span classes would give two icon-span types to keep in step.

The range constants need the most care, because the mapping is not obvious from the names. Bold becomes SegmentInfo.FIRST, underline SECOND, grey-small THIRD, and the colour range NONE. NONE is an odd name for a range that really gets a ForegroundColorSpan. I need to confirm that all four values are distinct, because the if/else chain tells them apart only by ==. If NONE matched another constant, the colour would never be applied or would replace another style. I also need SegmentInfo to keep the constructor order collectMarkedRanges uses (type, start, end), with start, end and type readable and end writable, since the method sets end on the open range when it meets the closing marker.

The icon spans must accept the same arguments. IconSpan is built from a context, a drawable id, a dp2px(16f) size and 0. SpeechDrawableSpan needs both the four-argument form and the six-argument form with the two extra dp sizes already converted to px. For the caption, containsWhitespace has to pick the same texts that isLongText picked. Otherwise captions that used to get two lines and the 1–36 dip uniform range will fall back to the other branch. I still need to read its body to be sure the rule is the same.

collectMarkedRanges is public, so changing its return type to List<SegmentInfo> affects every caller outside this class. I have to find those callers and update them. The same goes for any remaining uses of MarkedRange constants elsewhere. The BoldAndUnderLineSpan import stays as it is.

A test should feed markup with overlapping b, bl and pl tags through both styling methods and check the exact span class and offsets for each range: bold only when the bold flag is set, and the colour span always on the b ranges. It should check that the correct-mark icon sits on the appended "[正确]" placeholder and that the styling spans do not extend over it. Another test should check that adjacent word wrappers, including ones one character apart, merge into a single underline span and that the last group is still closed. A caption case should confirm that text with a space gets maxLines 2 and text without one does not.